On the device info screen, the firmware-update badge can be wrong. Even when a fresh version check reports whether a type 9 upgrade is available, the badge ends up showing whatever state the screen was opened with. It should reflect the latest check result.

In the event handler, the loop over upgrade info sets tvDeviceFirmware to visible or invisible for the type 9 entry, depending on getUpgradeStatus() == 1. After that, an unconditional block sets the badge again from hasNewVer. The comment on that block says hasNewVer matches the HASNEWVER extra, so it probably holds the value from launch. A checkVerSuccess result is therefore overwritten right away by stale state. I could delete the trailing block, but it also keeps the badge right for events that carry no type 9 entry. So I'd rather keep it and have the check result update hasNewVer: true when the upgrade status is 1, false otherwise. That way the final block reapplies the current value.

The same loop over upGradeList in the other place needs the same assignments so both stay consistent. I'll also reword the comment. A test should open the screen with HASNEWVER set one way, deliver a type 9 result saying the opposite, and assert the badge follows the result. It should then confirm that a later unrelated event keeps that state.